The reports tests in ReportsTest repeat the same setup blocks word for word. Two tests open the analytics period dialog and pick Weekly with the same six steps. Several tests build an identical five-second reading analytics line by hand and insert it into the test server's store, differing only in the start time. The copies make each test harder to read. They also mean a change to how Weekly is picked, or to the shape of a reading line, has to be made in every copy. The tests should say what they set up in one readable step and keep exactly their current behaviour and assertions.

Right now the weekly-bars test, the yesterday/today test and theWeeklyPeriodCountsItsFirstDayFromMidnight share two copied sequences. The first picks Weekly. It clicks R.id.btn_filter on the ReportActivity, runs the app for 500, takes the latest dialog from ShadowDialog, clicks rb_weekly and then btn_ok, and runs the app for 1000. The second builds a reading line. It is a JsonObject with app_id "1", dev_id "1", cat AnalyticTracker.readDetailType, story_id "5", a start in seconds (the Calendar's millis divided by 1000.0) and duration 5, inserted into the "analytics" table of server.store(). One test does this inside a loop over today and yesterday, and the midnight test does it once for a line six days back.

Nothing here is broken. The need is readability and a single place to change things. Each copy of the dialog sequence hides the intent, which is simply "choose Weekly", behind Robolectric plumbing. Each copy of the line-building block hides that the only thing varying is the start time.

I'll add two private helpers to the test class. The first takes the ReportActivity and does the dialog clicks and waits unchanged. The second takes a Calendar start and builds and inserts the line. The only varying input is that Calendar, so a single parameter is enough. I'm deliberately not parameterising story_id, duration or category, because every current caller uses the same values and extra knobs would just be noise. I'm also not returning the JsonObject, since no caller reads it back. For the dialog I keep the fully qualified android.app.Dialog and ShadowDialog references exactly as they are, so the imports stay untouched. This matches the small extract-a-step refactors going on in the sibling test classes: sendFirst in the chat tests, playVideo in the media tests, pushSwitch in the settings tests.

The edge cases are about preserving behaviour exactly. The run durations of 500 and 1000 have to stay the same, because the assertions after them depend on the charts having redrawn. The division by 1000.0 has to stay floating-point so the start keeps its fractional seconds; the midnight test sets SECOND to 30 to probe the boundary, and truncating would change what it checks. Reading the dialog through getLatestDialog still relies on the filter click having opened a new dialog, which is unchanged. In the loop over today and yesterday, calling the helper per Calendar inserts the same two lines as before, in the same order.

Nothing outside this class needs to change. The helpers are private, and the lines they write are the same ones the tests wrote inline. The four call sites shrink to single calls, and the surrounding assertions, such as the "Weekly" label check on btn_filter and the assertBar calls, stay as they are.

The tests themselves are the check. After the refactor they should pass with identical assertions: the weekly bar for today's day of month with a count of 2, the two-day sum of 2 in the analytics days chart, and the bar for the first day at count 1 both before and after Weekly is picked again. If any of these fail, the extraction changed behaviour and I've missed something in the copied steps.